The API request helper builds every request with a bare `1` as the method and checks responses against a bare `200`. A reader has to guess that these mean "GET" and "HTTP OK". Other places in the codebase already name the request method, so the style is also inconsistent. I want every request and status check in this class, and in the related fetch helpers, written with named constants instead of magic numbers. Behaviour must not change: the same URLs, the same method, and the same acceptance rule for responses. One loop variable with an odd underscore name should also get a plain name.

Right now each fetch method in ApiRequester builds a URL, creates `new HttpRequest(url, 1)`, and, when `executor` is non-null, runs it through `HttpExecutor.execute`. It then accepts the body only if `response.statusCode == 200` and `response.body != null`. That pattern repeats in the upgrade check, the paged list, the generic api fetch, the channel EPG fetch and the current-EPG fetch. Nothing is broken. The problem is that `1` says nothing about intent, and `200` is a number the reader has to decode.

`HttpRequest.GET` already exists, and ApiClient already calls `new HttpRequest(url, HttpRequest.GET)`. Using that constant everywhere makes the call sites match. Before I swap `1` for it, I still need to confirm that `HttpRequest.GET` really is `1`. If it isn't, this stops being a readability cleanup and becomes a change of method. That is the one place where the edit could alter behaviour, so I'll check it in HttpRequest itself rather than assume it.

For the status code I'll use `HttpURLConnection.HTTP_OK` from the JDK, which is 200. I could add a project constant or a helper such as `isOk(response)` to fold the repeated condition. But the JDK constant needs no new code and is instantly recognisable. A helper would also invite broader refactoring of these near-identical methods, which I'm not aiming for here. The comparison stays strict equality, so any other 2xx code is still rejected, exactly as now. I'll apply the same swap in ApiClient's `fetchJson` and in DataSourceFactory, where the check is the negated form (`!= HTTP_OK || body == null`). Since I'm already tidying magic numbers, I'll also replace the `0` mode in ApiUrls' `getSharedPreferences("getapiurl", 0)` calls with `Context.MODE_PRIVATE`, which is also 0.

Each file that uses `HTTP_OK` needs `java.net.HttpURLConnection` imported. In the EPG method, the `for (String _date : date)` loop variable gets renamed to `day`. That is purely cosmetic. The `&Startdate_In[]=` fragment it appends and the single-date `&startdate=` branch stay as they are.

Several things deliberately stay untouched. The bodies are still decoded with `new String(response.body)` in ApiRequester, which uses the platform default charset and is noted in a comment there. ApiClient keeps its explicit "UTF-8" decoding. The `executor != null` guard and the JSON parsing with its `JSONException` handling are unchanged. URL construction is unchanged too, including the unchecked `page`/`pageSize` values and the leading `&` on `startDate`. None of that is in scope for a constant-naming cleanup, and mixing it in would make the edit harder to review.

Tests should pin down that nothing observable moved. For each method, the request handed to the executor should carry the same URL string and the GET method as before. A 200 response with a JSON body should be parsed and returned. A non-200 response, or a 200 with a null body, should fall through to the existing fallback path. DataSourceFactory should still return null on a non-OK status. A quick assertion that `HttpRequest.GET` equals `1` would also lock in the equivalence that the whole change relies on.